The arm program can't be launched from the command line, because its only entry point takes doubles and a boolean. Also, when the target position is out of reach, the move step still goes ahead with no angles. Make it runnable as "x y grab" (e.g. 20 10 true) and skip the move when no angles exist.

Right now Navigation.main takes (double, double, boolean). The JVM can't use that as an entry point, so the only way to drive the arm is from other Java code. I'll add a standard String[] main that parses args[0] and args[1] as doubles and args[2] as a boolean, then delegates. I'm keeping the typed overload because the test calls it directly. I'm not validating the argument count here. Missing arguments will throw an index exception, and that seems acceptable for a small launcher.

The other problem is that main passes getAngles(x, y) straight into sendPulse. getAngles probably returns null for unreachable points, and sendPulse would then fail on the null. So I'll keep the angles in a local and return early when they're null. That skips both the move and the grab/put. The init commands still go out first, though, so the arm stays parked.

A test should run a stub controller and read back the exact command sequence, from VER through the grab command. Only one test should open the port, because ReadSerialPort never closes it.